The hostname verifier has two bits of needless verbosity: it calls intValue() explicitly when comparing a certificate's alternative-name type, and it fully qualifies java.util.Locale inline. Tidy both so the code reads consistently, without changing how hostnames are matched.

When it walks the subject alternative names, the verifier reads the first element of each non-null entry with at least two elements as an Integer. It skips the entry if that value is null or if altNameType.intValue() differs from the requested type. Comparing altNameType directly with the int type unboxes it automatically. The null check comes first and short-circuits, so no unboxing NullPointerException is possible and the logic stays the same. I am choosing the direct comparison over equals(), because equals would mean boxing type and would read less naturally next to an int parameter.

Further down, the pattern is lowercased with java.util.Locale.US written out in full. I want the plain Locale.US instead. That only compiles if Locale is imported in this file. It probably already is, but I need to check and add the import if it is missing. Nothing else has to change. Existing tests should still pass unchanged, in particular the ones covering entries of the wrong type, null types and mixed-case wildcard patterns.